Both alias-name tests for the product copy manager repeat the same long setup: building the manager, stubbing the alias name query and save collaborators, building a query order with a common header, and calling the private name-copy method by reflection. Only the stored names, the save behaviour and the start date differ. Each new case means copying all of it again, and the copies have already drifted, since one sets a tenant id and the other does not. I want the shared setup written once, so each test shows only its own inputs and assertions.

Right now latestStartingRecordOfAKeyIsCopied and aSectionThatFailsToSaveFailsTheCopy each build a ProductCopyManager. Each injects an anonymous ProductRelationQueryProductAliasNameForListManager that returns a fixed list of aliases and an anonymous ProductRelationUpdateProductAliasNameManager. Each builds a ProductBaseQueryOrder with a fresh CommonHeader, looks up _copyPdNameDetail by reflection with its four parameter types, makes it accessible, and invokes it with "P2" and a new ProductOperationContext. The only real differences are the aliases returned by the query stub, what the save stub does (collect the saved list or throw), and the date passed in.

The setup has already drifted between the two tests. The first sets the login tenant id on the header to "000"; the second leaves it unset. Nothing suggests the second test depends on that. Its point is that a save refusal surfaces out of the copy. So I can treat the difference as drift, not intent.

I'll pull the common part into one private static helper in the test class. It takes the save manager, the date, and the stored aliases as varargs, and builds the query stub inside from Arrays.asList of those aliases. I considered letting callers pass both stubs. But the query stub is identical apart from its return value, and passing plain alias values keeps each test to its essentials. Passing the save manager whole is still right, because the two tests need very different save behaviour: one records order.getVoList() into a list, the other throws. A boolean or callback would be clumsier than the anonymous class each test already writes. The varargs parameter has to be final so the anonymous query stub can capture it.

After this, the helper always sets the tenant id to "000", so the failing-save test now runs with a tenant id where it used to have none. That makes both tests follow the same path up to the save. I should check that the second test's expectation still holds with that value set. I expect it does, since the refusal comes from the save stub.

The helper declares throws Exception and does not catch anything from the reflective invoke. So an InvocationTargetException still reaches the second test's catch block, and its check that e.getCause().getCause() is the same ProdcoreException instance stays valid. In the first test, the arguments keep their order, "Later name" starting in 20 days and "Earlier name" in 10, so the helper's list has the same ordering the stub returned before. The assertions on saved are untouched. Method and InvocationTargetException are still used, so the imports stay. Nothing outside this test class needs to change.

No new test is needed, since this only restructures setup. What has to stay pinned down is what the two tests already assert. When two records share a key, the one with the later start is the single one copied, giving "Later name". And a save that throws makes the whole name-copy section fail with that same exception nested inside, not report success. I'll run both tests after the change to confirm the first still sees exactly one saved alias and the second still reaches its catch block instead of fail.